The mock-data interceptor doesn't build against the OkHttp API the rest of the networking code now uses. It reads the request path through an unclear call and its OkHttp types aren't imported. It should build and still serve mock responses by path suffix.

Right now `intercept` takes the path from `chain.request().url().h()`. It is unclear what `h()` returns, and it is not a method the standard OkHttp `HttpUrl` offers. The import block also lacks okhttp3 imports for `Interceptor`, `Response`, `ResponseBody`, `MediaType` and `Protocol`, so those names probably don't resolve. The sibling classes are moving to `okhttp3` and `rx` types: `ProgressInterceptor` now implements `Interceptor` and calls `chain.proceed`, and the use cases return `Observable`. This interceptor has to follow.

I'll read the path with `encodedPath()` and add the okhttp3 imports. `encodedPath()` excludes the query string, so suffix checks like `endsWith("ads/list")` still work. It does keep percent-encoding, which is fine for the plain asset paths being matched. The file-lookup and response-building code should still be checked against the new imports. A test should confirm that a request whose path ends in `ads/list` is answered from the matching file under mock_data, that the first matching branch wins, and that `chain.proceed` is never called.